The filter screen has two bugs. First, when the categories request fails (for example, the server is unreachable), nothing happens. The loader keeps spinning and the user never learns that anything went wrong. Second, if I open a category that has subcategories and then switch to one that has none, such as Sports, the previous category's subcategories stay listed. In the failure case, the loader should go away and the user should see "Something went wrong. Please try after some time." A category with no subcategories should show an empty subcategory list.

In Filter, the categories call has an empty onFailure. The loader shown for the request is never hidden and no message appears, so a dead server leaves the screen stuck. The subcategory setup builds a SubCategoryAdapter and sets it on rv_sub_categories only inside a branch that runs when there is a subcategory list to show. When that branch is skipped, the recycler keeps whatever adapter it had last, so the earlier category's entries stay on screen. That explains why picking Sports after another category still shows the old subcategories.

For the failure, I'll call hideLoader() and then alertDialog() with the generic message, the same way the user would expect elsewhere. For the stale list, I'll add an else that sets the adapter to null. I could build an adapter over an empty list instead, but the existing adapter is built with item-click wiring, and null is the simplest way to clear the recycler. What I need to check is that nothing later assumes subCategoryAdapter or the recycler's adapter is non-null. subCategoryAdapter itself keeps the old instance, so anything that reads it probably still sees stale data. That needs a look.

I'll add two tests. The first stops the server, starts Filter, waits for the alert, and asserts the exact message and that R.id.loader is hidden. The second uses reflection on the BackendServer store to give the fifth category (Sports) an empty subCat_data. It opens a category with 3 subcategories, goes back, taps Sports, and asserts the selected name is "Sports" and the subcategory count is 0.